The sidebar view-binding classes call an unclear `Utils.a` helper to look up their views. This is inconsistent with the other binders being cleaned up alongside them, and it does not say what happens when a view is missing. Each required view lookup should go through ButterKnife's named required-view-as-type helper.

SidebarTextViewHolder_ViewBinding's constructor fills icon, firstLine, secondLine and proLabel by calling `Utils.a(source, id, "field '...'", Class)`. The name tells a reader nothing. The argument shape (view, id, a description like "field 'icon'", and the expected class) matches ButterKnife's `Utils.findRequiredViewAsType`, which fails with that description when the view is missing or has the wrong type. The sibling binders for dropdown, checkbox, seek bar and the seek bar dialog are moving to that name in the same pass. I want this file to match them, so the text row binder reads the same way.

I only rename the call. The arguments stay as they are: the icon id still comes from the butterknife R import, and the other three ids come from com.aft.launcher.R. The comment that explains that split stays too. This file already overrides unbind, so unlike some siblings it needs nothing more. A test should inflate the text row layout and check that all four fields bind to the right types. A second test should check that a layout without pro_label fails with the "field 'proLabel'" message.